The shadow editing screen compares the selected toolbar item against its mode constants (move, opacity, blur) with explicit `intValue()` unboxing calls. These calls are noise, and the perspective screen has the same clutter. I want these comparisons to read as plain integer equality, with the same behaviour: each mode still drives the slider and the layer's shadow exactly as it does now. Simpler code here makes these mode branches easier to read and extend.

Right now ShadowFragment picks a branch in two places by writing `MODE_OPACITY.intValue() == quasatroToolbar.getSelectedItem()`, and the same form for `MODE_BLUR` and `MODE_MOVE`. One place sets the slider from the layer's alpha or blur. The other, `onPan1Fast`, moves the shadow or updates alpha and blur. `getSelectedItem()` is stored into an `int mode`, so the right-hand side is a primitive. That means `MODE_X == mode` is a numeric comparison whether the constants are boxed or primitive. A boxed constant is unboxed automatically, and there is no risk of comparing references. The explicit call adds nothing, so I am dropping it and writing the bare constant. I still need to look at where the `MODE_*` constants are declared: if they become primitive `int`, the old `intValue()` calls would stop compiling, so all of them have to go together.

PerspectiveFragment gets the same cleanup. That covers the `KEY_*` comparisons against `itemID` and the `HashMap<Integer, Integer>` reads. Each map read is guarded by `containsKey`, so auto-unboxing a `get` result is no more likely to hit a null than `intValue()` was. In the ternary that feeds `setSliderAbsValue`, `Integer : 0.0f` still promotes to float as before. I should check that `itemID` is a primitive there too. If it were an `Integer`, a bare `==` between two boxed values would compare identity.

There is no behaviour change to pin down. A test for each mode would check that panning in opacity mode sets alpha to slider/100, blur mode sets blur to slider/200, and move mode moves the shadow quad.